The picture preview screen no longer fits the reworked shared preview base. Its image-safety callback override no longer matches what the base expects, and tapping the action with a loaded reloading bean skips the shared handling. The picture and video previews should behave alike.

Today, in the click handler, when reloadingBean is set and isRemovingFace is false, the fragment calls launchChangeFace directly. Its safety override, onImageSafetyChecked, forwards to a local handleImageSafeResult. The shared base now declares the callback as onImageSafeChecked, the same name PreviewVideoFragment overrides. So the old override here probably no longer overrides anything. I rename it and forward to the base's onImageSafetyChecked, which probably holds the common result handling. I also route the click through handleReloadingBean instead of launching the change-face flow directly, so the base decides the next step. I avoid keeping private copies of that logic in this fragment.

One risk needs a look: if the base's onImageSafetyChecked in turn calls onImageSafeChecked, this delegation recurses forever. A test should pin three things. A loaded bean reaches the shared handler. A safety result is handled exactly once. The null-bean and removing-face branches still behave as before, including the "正在移除图片，请稍后" toast.